Picking a stream from a playlist screen does nothing in the player. The launcher sends a play queue to the player service, but the service ignores it, so no foreground notification is shown and nothing plays. Selecting an item should start playback of that playlist at the chosen stream.

Today onStartCommand in PlayerService goes foreground only when the intent carries should_start_foreground_extra or EXTRA_ITEM. It also handles only a single StreamEntry. A "play_queue" extra carrying a PlayQueue from the launcher is never read. Because of that, a chosen playlist item never reaches the player. To fix it, I treat the presence of "play_queue" as another reason to update the notification and call startForeground. Then I convert the queue into what the player uses: each StreamItem becomes a StreamEntry built from its serviceId, url and name, with StreamKind.NONE, since the item carries no kind. I wrap those entries in a queue.PlayQueueInfo at q.index, set currentMetadata from the queue's current item, and call play().

I could route this through handleItem, but that takes one entry and a popup flag, so the rest of the queue would be lost. The test should stop checking only the index stored in the intent. Instead it should start the service with that intent and assert that currentMetadata.url equals the chosen stream, such as "u/b", and "u/a" after a selection the list does not contain.